The Koin definition classes in app.di type their second parameter with an unclear name, fh.a_2, and some type their scope parameter as ih.a_2. This hides what the lambdas receive and makes them hard to read and to check against Koin's definition signature. They should all use Koin's real scope and parameters types, consistently.

SingleDefinitionW1 is a shared, stateless Function2 that builds DeleteTripExpenseUseCase from a Scope. Its second type argument, and the type of the `it` parameter on invoke, is fh.a_2. That name is unclear and says nothing about Koin. The body only null-checks `it` and never reads it, so the parameter exists only to match Koin's definition shape. The matching type there is org.koin.core.parameter.ParametersHolder. Several sibling classes have the same problem, for example SingleDefinitionR, EmptySingleDefinition and the two Provider*Definition classes. ConfigModuleDef and ConfigProviderDef use ih.a_2 for the scope as well.

I am retyping the generic argument and the invoke parameter to ParametersHolder and importing it. The class and method bodies stay as they are. I am not wrapping or adapting fh.a_2, because a shim would keep the unclear type alive. Scope is already imported in this file. The module registrations that pass these INSTANCEs to single {} probably need a look, to confirm they now type-check against Koin's Definition type. A test should resolve DeleteTripExpenseUseCase from a Koin module that has TripExpenseGateway and DispatcherProvider bound, and check that it comes back non-null.